The main-screen tests are fragile. The interstitial test fakes navigation by setting the activity's pending-action field and calling the ad method itself, so it never checks that picking an entry from the navigation drawer actually goes through the interstitial and opens the right screen. The update-dialog test also switches the remote-settings tree to a newer version and only restores it on its last line. If any assertion fails first, later tests inherit the wrong settings and fail for unrelated reasons. Both tests should follow real user behaviour and always leave shared state clean.

In `interstitialShowsOnEveryNthNavigationAndTheCounterIsClamped`, the test writes `main.pendingAction = "Direct"` and calls `showInterstitialAd()` directly, then expects `DirectChatActivity` as the next started activity. That proves the ad plumbing works once a pending action exists, but not that a menu selection sets one. I want the first step to be a real drawer click through `shadowOf(main).clickMenuItem(R.id.action_cleaner)`, with `WhatsCleanerActivity` as the expected target. The rest of the test stays as it is: the tab counter at 2 after the first navigation, then a second `showInterstitialAd()` that starts nothing until the main looper idles and leaves the counter at 1. The second expectation has to become `WhatsCleanerActivity` too, because the pending action set by the click is probably still in place when the ad is shown again. I pick the cleaner item over the direct-chat one so the test covers a menu path that leads to an activity in another package. That also needs the `WhatsCleanerActivity` import.

The update-dialog test calls `AppStartAdsTest.useTree("'version':1.0", "'version':2.0")` and resets with a bare `useTree()` only at the end. A failed `assertTrue` or a null dialog skips the reset, and the version-2.0 tree then leaks into every later test in the same JVM. That matters more now that the cleaner-list and share-list tests also set their remote settings through `useTree` instead of writing their own temp JSON. I'll put the body in try/finally so the reset always runs, and leave the assertions themselves unchanged.

The splash test is losing its check that the splash intent opens a three-page main screen, so launching the main screen stays covered only here. The tests should confirm that the drawer click reaches the interstitial, that the counter moves as before, and that a failure in the update test cannot leave the remote tree changed.